Screens that show study statistics need the time span for "this week", "last month", "this year" or "ever", counting weeks from Monday, but there is no single place that works this out, so each screen risks its own slightly different boundaries. Exercise screens also need a common way to report how long a user studied when they leave, and editor and document screens need a shared way to export content for sharing and to open a document on the writing page. Consistent period boundaries matter because totals shown for the same period must agree everywhere.

The utility object already holds shared helpers for opening files, sharing captured views and similar work, and it already imports a coroutine scope type, so it is a natural home for a few more. What it lacks is a period calculation. I plan to take an offset (0 for the current period, -1 for the previous one) and a range type string, and return a start and end pair in seconds. "ever" returns 0 up to the current time in seconds. Any other unknown or null type returns null instead of guessing, so callers have to handle it.

For week, month and year I start from a Calendar set to midnight with milliseconds cleared, and set firstDayOfWeek to Monday before moving to the Monday of the week. That order matters: with Monday as the first day, a Sunday belongs to the week that began six days earlier, not the next one. Month snaps to day 1, and year to day-of-year 1. Then I add the offset in the matching field, take the start, add one more unit and subtract a second for the end. Building the end from the next period's start, instead of adding a fixed number of seconds, lets Calendar handle month lengths, leap years, week rollover across a year boundary and daylight-saving days. The span is inclusive and the next period starts exactly one second later.

The other helpers are thin. Reporting study time launches on GlobalScope because the screen calling it is leaving, and a screen-bound scope would probably cancel the report. The common report function takes duration first, so the argument order needs care. Export and opening a document pass straight through to the existing export helper with a share-dialog handler and to the writing activity's launch method. CommonUtils gets a getTimeRange that delegates here, and its existing callers, along with any screen doing its own date maths, still need a look so they all use the one calculation.

Tests should check these cases: a Sunday maps to the preceding Monday; offset -1 on a week crossing New Year works; each end is exactly one second before the following start; February in a leap year works; "ever" starts at 0; an unknown or null type gives null.